Screens are opened through the cashier library's Router, even though the app has its own navigation helper in cn.landania.app.ui.utils. The news list's article tap should open the news detail screen through the app's own navigation. That keeps screen routing in one place the app controls, matching the other adapters and screens being moved over.

Today ListNewsAdapter imports Router from the cashier util package. When the wrap view is clicked, it calls Router.openArticle with the context and the article id, and only the id is passed. The aim is for app screens to be reached through cn.landania.app.ui.utils.Navigator rather than through the external library's Router, so the call needs to move. I am not adding a local wrapper around Router because that would keep the dependency on it. The same switch is happening in other adapters and activities, for example AuctionMinAdapter, CommentAdapter and GroupBuyingAdapter.

The replacement is Navigator.openNewsDetailById(mContext, article.getId()), with the same arguments and the same click id. Only the import and the call change. The other cashier imports, such as TimeUtils, stay on the cashier package. I still need to check that openNewsDetailById opens the same article screen as openArticle did and reads the id the same way. A test should confirm that tapping wrap starts the news detail screen with that article's id, and that nothing else in this file still references Router.